Importing a KML route fails when its "route-duration" extended data entry is not a valid integer, for example an empty string or a decimal value. In that case the import should still succeed and use the duration computed from the track statistics, instead of aborting on a malformed field.

KmlRouteCallback takes the duration in seconds from stats ("duration", default -1). If the KML's extended data has a "route-duration" entry, the callback replaces that value with extendedAttr.toInt(). A non-numeric value, or an empty string, makes toInt() throw NumberFormatException. That probably ends the route callback before the result is delivered, so one bad optional attribute breaks the whole import. I'll use toIntOrNull() and fall back to the existing durationSeconds. I prefer this to a try/catch: it matches the nullable handling elsewhere in the method, and it keeps the rounding to 15-minute steps that follows.

I'll also rewrite the comment so it no longer says the entry must parse. Edge cases: a blank or decimal string such as "3600.5" now falls back to the computed value. When both are missing, durationSeconds stays -1, which is the same as before. Tests should check that a valid integer still overrides, that a malformed value leaves the computed duration in place, and that neither case throws.